The core preferences can read back the stored push token but cannot save one, and nothing records which app language went with the token last sent. We need both persisted so the app knows when the token has to be sent again, including after a language change.

CoreSharedPreferences currently exposes only a read-only pushToken, taken from the "push_token" key with an empty-string fallback. Nothing here writes that key, so whatever sends tokens has no place of its own to record what it sent. The language matters too. LanguageUtils now prefers a user-picked locale over the device's, so the app language can change without the token changing. The server probably needs the token re-sent in that case.

I'll add a langApp getter under a new key that follows the same empty-string fallback, plus savePushToken and saveLangApp setters. The setters use apply(), which matches the asynchronous style CurrencyManager and LanguageUtils use. Each value gets its own setter so callers can update one without the other. An empty langApp should be read as "never sent", which forces a send on first run. The token-sending code, probably the OldTokenRepository implementation, still needs a look so it saves both values after a successful send.

A test should cover three things:
- A saved token and language round-trip through the getters.
- Unset values read back as empty strings.
- Saving one value leaves the other untouched.